Callers of MiddlewareProxy.getUiManager() across the project, including TechDataManager's cache load, save and delete paths, store the result in a local typed as the concrete UiManager. The accessor's result is now meant to be handled through the abstract UI manager type, so these declarations tie callers to one implementation and may no longer compile. Every caller should rely only on the abstract type. The cache, logo, push, risk-check and page-configuration behaviour must stay exactly as it is.

In TechDataManager, five methods fetch the UI manager from MiddlewareProxy.getUiManager() into a local declared as UiManager: the tech-sync cache loader, loadUserSyncCaches, deleteOldCacheFiles, deleteUserCache and saveTechSyncCache. Each one null-checks it and then uses getActivity() as the Context for reading, listing or deleting cache files. The cache file name is built from the trimmed userId plus TECH_SYNC_CACHE_FILE. Those locals name the concrete class. If the accessor hands back AbstractUIManager, or if callers should only depend on that type, these declarations either fail to compile or keep a dependency nobody wants.

The fix I want is to type every such local as AbstractUIManager and leave the method bodies untouched. One alternative is to cast the result back to UiManager. That would keep the concrete coupling and could throw a ClassCastException for a different implementation, so I'm not doing it. The calls that appear on these locals across the project are getActivity(), getCurrentPage(), getTitleBar() and showTipDialog(). I still need to confirm that AbstractUIManager declares each of them. If one exists only on the subclass, it has to move up to the abstract type.

The same change has to reach the other callers: LogoManager, PushConverter, RiskCheckManager, CapitalManager and the various views and tables. Where a file imports unnamed.UiManager, the import switches to unnamed.AbstractUIManager. The null checks stay where they are, including the early return false in saveTechSyncCache. RiskCheckManager's onPopup calls showTipDialog without a null check, and changing the declared type does not alter that. The main test is compilation. Beyond that, a check should confirm that caches still load, save and delete through the activity context, and that the null-manager paths still return null, false or nothing as they do now.